The type-node class is named `TypeReference`, but the rest of the AST uses `...Node` names, and the modifier methods have unclear names like `add2`, `remove3` and `contains2`. Users want consistent, self-describing names across the AST so the API is easier to read and to call correctly.

In this expression class, `resolveSymbol(SymbolTable2)` returns a `TypeReference`. It first defers to the superclass and, if that returns something non-null, uses it. Otherwise it resolves the declaration; if that fails, or the resolved type still has a symbol node, it returns `TypeReference.UNKNOWN_TYPE`. On success it returns a clone, so callers cannot alter the declaration's own type. This logic stays as it is. Only the type name changes to `TypeNode`, including the `UNKNOWN_TYPE` constant and the cast on the clone. It has to, because the override must match the superclass signature once that is renamed.

I am renaming rather than adding an alias, because an alias would leave two names for the same concept. The rename touches every user. That includes the other `resolveSymbol` overrides, the synthetic main-method setup in `CompilationUnit2`, and the `instanceof` check in `SourceClass.appendChild`. The modifier methods become `addModifiers`, `removeModifiers` and `containsModifiers`. Callers such as `main.add2(Modifier2.SYNTHETIC)` probably need a look too. Tests should confirm that resolution still returns `UNKNOWN_TYPE` on failure and returns a separate clone on success.